The cashbox sale test only drives the host script from IDLE straight to END_TRX. No card is ever read, so the contactless path of a sale is never tested end to end. The sale test should follow a realistic host flow. The host issues a READ_CARD for the amount and currency. A test card is held to the phone, the terminal reads it, and the host receives the masked PAN before it approves. The test should then check that the card data reached the host and that the sale still succeeds with the host's ECR fields.

Today the test in CashboxLogicTest scripts the Aria host stub with two steps, IDLE and then END_TRX carrying the ECR block. It starts HostActivity, waits for "SDK init succeeded", launches AriaPaymentActivity and runs executeAsap with a SaleRequest for 1500. It then checks the SaleResponse. Nothing in that flow asks the phone for a card, so the card reader and the EMV exchange are skipped entirely. I want a READ_CARD step between them, with CMD_ID 2, OP_TIMEOUT 30, AMT 1500, CURR 980, CTLS 1 and FORM_ID 104. END_TRX moves to CMD_ID 3.

Simulating a card already exists, but only as a private presentCard method inside StartRunner. That class also enables NFC inline through ShadowNfcAdapter and the package manager feature flag. Copying that block into the test would give two versions of the canned card to keep in step. So I am moving both pieces into RunSupport, next to battery(). One is nfc(), which turns on NFC hardware and the feature. The other is presentCard(Activity, timeoutMs), which keeps dispatching the mock ISO-DEP tag until the reader's isoDep field is set, then queues the five APDU answers. The card is the VISA test card, PAN 4761731000000119, expiry 2712. The method takes the activity and timeout as parameters rather than reading StartRunner's controller and TIMEOUT_MS. StartRunner then calls the shared version and prints its own "> card presented" line. Its unused NFC, tag, HexConverter and queue imports go away.

In the test I need a handle on the AriaPaymentActivity, so I keep the result of setup().get() and pass it to presentCard. I also call RunSupport.nfc() after battery(), before anything starts. The order matters. The sale runs on its own thread and blocks while the host's READ_CARD waits for a card. presentCard therefore has to run on the test thread after that thread starts, and it retries the tag dispatch until the reader is ready, up to 10000 ms. If the reader never opens, presentCard itself fails on the null isoDep field before the later idleUntil on the answer, with its 30000 ms limit, is reached.

The test should pin down two things. First, the host's received messages at index 2 contain "PAN_MASKED":"476173******0119". That is probably the terminal's reply to READ_CARD, and I should confirm the ordering in the stub. Second, the existing assertions still hold: the sale succeeds with the host's ECR fields.